The Win64 login module mishandles cleanup in two cases. When login succeeds but the overall commit fails, abort drops its local state but never logs off the Win64 session, so that session is left open. Separately, logout throws when an optional principal such as the domain ID principal was never created, and a second logout on the same context fails instead of quietly completing. Abort should always release the session, and logout should tolerate missing principals and should be safe to call more than once.

In abort, the branch for "login succeeded, commit did not" resets the principals, the supplementary group list and the numeric credential, then sets system to null without calling logoff on it. The session opened during login is never closed. The fix is to call system.logoff() just before nulling the field. This mirrors what logout already does, and system is set in this branch because login succeeded.

In logout, each removal is guarded by contains() on the Subject's principal set or public-credential set, and a comment says null fields are harmless there. That comment is wrong. The Subject's sets reject null, so contains(null) throws. That happens whenever an optional principal stays null, for example domainIDPrincipal when the domain SID is empty. It also happens on a second logout, because the first one nulls the principal fields. Any later logout then dies on the first null. I will check each field for null before calling contains(), for all five principals and for numericCredential, and I will rewrite the comment to say what actually happens. system.logoff() needs the same guard. Whether logout itself nulls system still needs a look, but the guard covers that either way. The supplementary group loop walks a list, and the list is probably reset rather than nulled, so it should need no guard. I still need to confirm that.

The active login module has the same abort and logout structure, so it gets the same two fixes. It also has a few related fixes in login. The tests should run logout a second time after the existing assertions, and that second call must complete without an exception. Ideally a test also shows that abort after a failed commit logs the session off.